The view binding classes for our view holders bind views through butterknife.c.c_2, a helper with short, unclear method names such as c, a and b. The binding code is hard to read and maintain this way. Every binding, starting with the shared-document view holder, should use ButterKnife's documented public helper class, with each lookup keeping the same view ids, field names and types as today.

In SharedDocumentViewHolder_ViewBinding, the constructor binds fileLayout, textAttachmentName, textAttachmentExtension and sender by calling c_2.c with the source view, an id, a field description and a class. Other bindings use c_2.c the same way and also call c_2.a and c_2.b. From the arguments, c is a required, typed lookup, so I map it to Utils.findRequiredViewAsType from butterknife.internal.Utils. I map a, which takes no class, to findRequiredView, and b to findOptionalViewAsType. I swap the import and the four calls, and I keep every id, description string and class exactly as they are. The comment that sender comes from tv_layout_file_second_line stays, because that id mapping does not change.

The sibling bindings need the same replacement, including the fully qualified calls in the message view holders and the ones in SharedMediaViewHolder and TagVH. A search should find no remaining butterknife.c references anywhere. The Utils helpers probably match c_2's behaviour, but I still need to confirm that the dependency provides them. A test should inflate the shared-file layout, bind the holder, and check that all four fields are non-null and of the expected types.